The track selection dialog no longer compiles. `surfaceFieldContext.getTracks()` and the tracks held by the surface field data now come back as `MarkerRepository` rather than `SurfaceTrackWithDetails`, and `buildTrackList()` still uses the old type. The dialog should build its list of selectable surface tracks exactly as it does now: keep only tracks that have a sensor track of the visible type, then turn each one into a `SurfaceRecord`.

`buildTrackList()` reads `surfaceFieldContext.getTracks()` into an Iterable of `SurfaceTrackWithDetails` and null-checks it. It loops over each track's `getSensorTracks()` to keep those with a visible sensor in `visibleTracks`. Then it reads `getSurfaceTrack()` from each kept track to build the records. The surface field data's track list and its getter and setter, the field context, the measurement save task, the processing worker and the fragment all now use `MarkerRepository`, so this method no longer matches what `getTracks()` returns. The fix is to change the element type in four places: the Iterable, the `visibleTracks` list and both loop variables.

I keep the logic as it is, because `MarkerRepository` still offers `getSensorTracks()` and `getSurfaceTrack()`. An adapter or a cast back to the old type would only hide the rename. The null checks stay, including the skip for a null entry in `visibleTracks` and for a null `getSurfaceTrack()`. I still need to check that `getSensorTracks()` on the new type returns `List<MarkerItem>`. A test should confirm that tracks without a visible sensor are left out, and that tracks with a null surface track produce no record.